The hourly adapter refers to the weather icon helper and its click and touch callbacks by names that no longer match the rest of the project, so it is out of step with the other forecast adapters and probably does not build. It should use the same names as everything else.

In bindHour the adapter resolves the hour's icon through WeatherUtils.getIconResource. It then lower-cases the summary so that any summary containing "humid" swaps in the humidity drawable. The item's click handler calls clickListener.onAction(v, false). Its touch handler calls touchListener.onHourTouch(v, position) and returns false, so the touch is not consumed. The daily and hourly forecast adapters are moving to WeatherUtils.getWeatherIcon. The listener methods are probably named onActionClick and onHourClick in their interfaces, though I still need to check those declarations.

The fix is to change the three call sites and leave everything else alone. The arguments stay the same, the null check on clickListener stays, and the humidity override and the false return from onTouch are untouched. I should confirm that getWeatherIcon has a one-argument overload taking just the icon string, because another adapter calls it with the summary and the icon. Any other implementers of these listeners need the same renamed methods.

A test should check three things. A known icon string maps to the same drawable as before. A "humid" summary still gets the humidity icon. Clicking passes false to onActionClick, and touching forwards the right position to onHourClick.